The analytics value types (BundledInfo and its String, Double, Boolean mappings) sit in com.gardalix.models.analytics beside Tracker. They should live in their own analytics package, so code that only builds tracking payloads can use them without depending on the models package.

Right now this class imports BooleanMapping, BundledInfo, DoubleMapping and StringMapping from com.gardalix.models.analytics, along with Tracker. I am moving the sealed BundledInfo hierarchy and its helpers, anyValue, bundledInfo and bundledAction, into com.gardalix.analytics. Tracker stays in com.gardalix.models.analytics and will import BundledInfo from the new package. In this file, only the four value-type imports change and the Tracker import stays. Nothing else here should need to change, because the class names and constructors stay the same.

I am moving the types instead of leaving typealiases in the old package, so there is a single canonical location. That means every caller has to be updated together: the audiopack browser, the auth dependencies, collections, preferences, contest screens and collaborator search, and probably others I still need to look for. The exhaustive when in anyValue means LongMapping has to move with the other subclasses, or it will not compile. No behaviour changes, so a full build is the real check. The existing tracker tests should still pass unchanged.